In the publications list, a row whose publication data is incomplete (for example, a publication with no property) keeps whatever text its recycled view last held. When scrolling, this means one publication can be shown with another publication's title and description. The row should instead clearly say that the information is not available. That message should be the same one the app already uses for missing publication fields, so users are never shown wrong data for a listing.

In `ItemPublicacionAdapter.getView`, a row is inflated only when `pView` is null; otherwise the recycled view is reused. The text is filled inside a try block that builds the title from `item.getPublicacion().getPropiedad().getTipoPropiedad()` plus " En " plus `getOperacion()`, and then fills the description. Any exception, typically a null publication or property, is caught and only printed. The view is then returned untouched. On a recycled row that leaves the previous item's title and description visible, and on a freshly inflated row it leaves the layout's default text. A null operation never lands in that catch, because string concatenation just renders it as "null". So I'm also narrowing the comment to the publication and property chain.

The simplest fix is to handle it in the catch. There I set both `tituloPublicacion` and `descripcionPublicacion` to `Constantes.MSJ_INFO_NO_DISPONIBLE`, the message the JSON parsing already uses for missing fields, so the wording stays consistent. I'd rather do this than clear the views up front, because an empty row looks broken and says nothing to the user. Both ids are probably in `list_row`, since the try block already uses them, but I should confirm the description id is there, or the catch itself would throw. A test should bind a row for an item with a null property, passing in a view that already holds another publication's text. It should assert that both text views then show the not-available message, and that a well-formed item still shows its "tipo En operacion" title.